Saving media has a few failure paths that break quietly. When the source file for copyFileToExternal is missing or empty, the callback never hears about it, and an empty file that exists still goes through the copy. The extension is worked out from the whole path, so a dot in a folder name can produce a bogus extension. bitmapToFile reports success even when compression fails, and it can leave a partial or empty output file behind. Callers should always get a failure report, the extension should come from the file name only, and failed thumbnail writes should leave no file behind.

Right now the guard at the top of copyFileToExternal reads `!src.exists() && src.length() == 0L`. A missing file does report length 0, so it returns early, but an existing zero-byte file fails the guard and goes on to be copied. In the case where the guard returns, nothing calls the callback, so the caller waits forever. I want the condition to be `||` and I want it to call `callback.onFailed()` before returning. The early return still comes before the try, so `deleteFileInternal` in the finally does not run for it, and the existing comment about that stays accurate.

The FileInputStream is a local inside the try. An exception partway through means it is probably never closed, and I can't rely on every success path closing it either. I'll hoist it to a nullable variable declared before the try and close it in the finally, ahead of deleting the source. That way the handle is released before deletion no matter how the try exits. For the extension, `absolutePath.lastIndexOf(".")` can land on a dot in a parent directory, which gives something like ".d/clip" as the suffix. Using `src.name` limits the search to the file name. A name with no dot still throws in substring and goes to the catch, which reports failure. I'll change the comment to say "file name" instead of "path".

In bitmapToFile the return value of `bitmap.compress` is thrown away and the function returns true anyway. The stream also leaks if compress or flush throws. Wrapping the stream in `use` ensures it gets closed. The explicit close inside is redundant but harmless. I'll return the result of compress instead of a fixed true. Afterwards, if the result is false, whether from a recycled bitmap, a failed compress or a caught IOException, I'll delete outputFile so callers don't pick up a truncated thumbnail. The bitmap is still recycled after a write attempt on a live bitmap, as it is now.

Tests should cover these cases. A missing source and an empty source each produce exactly one onFailed. A source whose file name has no dot fails even when a parent directory contains a dot. A source with a normal name gets its real extension. bitmapToFile with an already-recycled bitmap returns false and leaves no file at outputFile. A successful write returns true and keeps the file.